In DispatchProxy, the reflective calls to queryInterface, isInstanceOf and invoke describe the primitive int parameter as Integer.TYPE. That is correct, but easy to misread as the boxed Integer class, which is exactly the overload those lookups must avoid. The comment in queryInterface repeats the same wording. I want these parameter-type declarations and the comment written in the clearer primitive class-literal style, with the same behaviour as today, so a future reader does not "fix" them to Integer.class.

Today queryInterface, isInstanceOf and invoke go through the thread manager's invokeNamedMethod on the wrapped DispatchImpl. Each passes an argument array with the int boxed as new Integer(...), plus a parallel Class array that names the signature to look up. For the int slot that array holds Integer.TYPE. The comment in queryInterface explains that this picks the queryInterface(int) overload rather than one taking Integer. Integer.TYPE and int.class are the same Class object, so nothing is wrong at runtime. The problem is readability: Integer.TYPE sits right next to a boxed Integer in the argument array, and someone tidying up could plausibly swap it for Integer.class, which would break the overload lookup.

The change is to write int.class in all three Class arrays and to update the comment so it names int.class too. The boxing of the arguments stays as it is, since reflection still needs objects there, and the String.class and Variant[].class entries in invoke are untouched. I am deliberately leaving new Integer(...) alone even though it is dated, so this stays a purely clarifying change. I should check the rest of the file, and probably the related proxy classes, for other Integer.TYPE uses so the style is consistent. No behaviour changes, so no new test is needed. An existing test that calls queryInterface, isInstanceOf and invoke through the proxy should still resolve the int overloads and return the same results.